The send-code callback in the phone-binding screen is hard to follow. Its parameters and locals have names like z, num, str, z2, z3, valueOf and str2, so the doc comment has to spell out what each one means, and the inline comments refer to those names too. Anyone changing how send-code results are handled has to decode this first. I want the method to read clearly on its own, with comments that match, and I want every current behaviour left exactly as it is: toasts, inline errors, the 1039 path and the choice of next step.

Right now `onSendCodeResult(boolean z, Integer num, String str)` hides the loading indicator first. If the call failed with code 1039, it opens the exit dialog through `SmsCodeFragment.Companion.showExitDialog` and sets `z2` to false. On success it hides the inline error view, toasts a non-empty message, and reads the number from the edit text and the prefix from a text view. It returns early if either is empty. Otherwise it picks a scene from `this.mode` and pushes the next fragment when the host is a `BindingPhoneActivity`. On failure with `z2` true, `z3` records whether the message is non-empty, and that decides between the inline error and the generic fallback. The logic is fine. The trouble is that the names are unclear and say nothing about their roles.

The fix is a rename and nothing more. `z`, `num` and `str` become `success`, `errorCode` and `message`. `z2` becomes `reportFailure`, which says what the flag controls. `z3` becomes `hasMessage`. `valueOf` and `valueOf2` become `number` and `prefix`, matching how they are joined into `fullNumber` and passed to `newInstance`. `str2` becomes `mode`. I considered going further: collapsing the `z3` if/else into one assignment, or replacing the hashCode switch on the mode string with a plain equals check, since the `bind_new_phone` equals call has no effect. I'm leaving those alone. A rename is easy to check by reading, and reshaping the branches would mix a behaviour-preserving cleanup with changes that each need their own reasoning.

The comments have to move with the names. The doc comment currently spends its first sentence explaining z, num and str. With self-describing parameters that sentence can go. The contract still matters, so the comment keeps the rule that the message must be non-null on every path except failure code 1039, because its length is read. The inline comment about the 1039 path names `z2`, so it has to say `reportFailure` instead. The comment on the mode mapping already describes the strings rather than the variable, so it stays as it is.

One detail needs care. The local named `mode` has the same name as the field `this.mode`. The assignment reads the field explicitly, and every later use inside the method means the local, so the shadowing changes nothing. I'll still read each use once to make sure none was meant to hit the field. Also, `Activity activity` is declared twice in the success branch. The first is scoped inside the toast block, so the second does not clash. The rename doesn't touch either one.

Nothing outside this method should need to change. The parameter names of an overriding method are not part of its signature, so the `LoginOtpView`-side declaration and its callers are unaffected. Resource ids like `R.id.a_9`, `R.id.hh`, `R.id.aa5` and `R.id.mi` stay as they are, since renaming them would reach into layouts.

A test should pin down that behaviour is the same as before. Failure with 1039 shows the exit dialog and only hides the inline error. Failure with a non-empty message shows it inline. Failure with an empty message takes the generic fallback. Success with an empty number or prefix stays put. Success with mode "change_phone" produces scene change_phone_verify, while "bind_new_phone", an unknown mode and null all produce bind_new_phone_verify. The fragment is added only when the host is a `BindingPhoneActivity`.